The Devices info page needs hardware data that SysInfo cannot yet supply. It should list the cameras, or say that none were found. It should show the camera sensor names and the fingerprint scanner's vendor and name, and list every attached USB device with its IDs, class, revision, speed and maximum power. It should count PCI devices and show GPU compute devices (OpenCL, CUDA, Vulkan), or say that none were found. Without this data the page cannot be built, and users lose a full picture of the hardware in their phone.

SysInfo today reads things like display metrics, network interfaces and sensor values. It mostly reads small text files through its readFile and readNumber helpers. It has nothing about peripherals. The Devices page and its test expect SysInfo to answer several more questions. Those are the camera sensor type, the fingerprint scanner, the USB device list with a readable class name, a PCI device count, and the OpenCL, CUDA and Vulkan descriptions. The page also uses a lookup of CUDA cores per multiprocessor. None of these exist yet, so I am adding them in the same style as the rest of the class.

For USB I am reading /sys/bus/usb/devices rather than going through Android's UsbManager. That fits how this class already works, since it reads plain files. It also lets a test point the code at a temporary folder. So I am keeping the path in a non-final static field, USB_DEVICES, which a test can reassign. That folder holds both devices and their interfaces. Interface entries look like "1-1:1.0", so I keep only the names without a colon. I sort them so the order on the page stays stable. Each device's attributes are separate files: manufacturer, product, serial, version, the hex IDs, class, subclass, protocol and bcdDevice, plus speed and bMaxPower. Missing or unparsable hex fields come back as -1 from a small readHex helper, so the page can tell "not reported" apart from zero. The speed and power go through readNumber. The test writes "500mA" for the power and expects "500 mA" on the page. I still need to check that readNumber copes with a trailing unit and that readFile trims the leading space in " 2.00".

The class name comes from a lookup on the USB-IF class codes. I refine it with the subclass and protocol where they add something: the boot keyboard and mouse for HID, SCSI for mass storage, hub speeds, and Bluetooth under wireless controller. Unknown classes return an empty string, so the caller can leave the parenthesis off. The test's stick is class 08, subclass 06, so it must read "Mass storage, SCSI".

Cameras and the fingerprint scanner come from /sys/class/camera and /sys/class/fingerprint. These nodes exist only on some vendors' kernels, so readFile probably returns null elsewhere and the page must treat null as absent. The camera list itself comes from Camera2 through a separate singleton. HelperClass gets a helper that turns its 1/2 capability codes into supported or not supported.

The page only counts PCI devices, so the PCI holder carries no fields and I just list the directory. The GPU compute queries would need native OpenCL, CUDA and Vulkan drivers, which this Java code cannot reach. I still define the full descriptor classes, so the page's field use compiles. The detect functions return null, so the page shows "No OpenCL devices found" and the like rather than failing. The cores-per-SM table is pure arithmetic on the compute capability and returns 0 for unknown versions.

A test should build a fake USB tree in a temporary folder with one device and one interface folder beside it, and point USB_DEVICES there. It should check that exactly one device is counted and that its IDs, class string, revision, speed and power read back correctly. It should also check that missing cameras and the null GPU queries produce the "none found" rows rather than exceptions.